The tab-to-geometry mapping in PvControl uses raw numbers (4, 5, 6, …) to say which geometry tag enables each panel tab. These numbers are unreadable and would silently drift if the tag values change. The mapping should be expressed in terms of the named panel tags instead.

PvControl pairs each tab in PANEL_ID, PANEL_NAME and PANEL_EXT with an entry in PANEL_TAG. That entry is the geometry tag saying whether the current object offers that panel, with -1 meaning the tab is always present. Today PANEL_TAG holds bare integers: 4 for Info, 5 for Material, 6 Boundary, 7 Texture, 8 Vector, 10 Config and 9 Label. The out-of-order 10 and 9 for Config and Label show how easy these are to misread. PsObject probably already defines named HAS_*_PANEL constants for these tags, so I can replace each integer with the matching PsObject.HAS_INFO_PANEL, HAS_MATERIAL_PANEL, HAS_BOUNDARY_PANEL, HAS_TEXTURE_PANEL, HAS_VECTOR_PANEL, HAS_CONFIG_PANEL and HAS_LABEL_PANEL.

The -1 entries stay as they are, and the array length must still be twelve to line up with the other arrays. I still need to check that each constant's value matches the integer it replaces, especially Config = 10 and Label = 9, so that behaviour doesn't change. The constants must also be compile-time constants so the static initializer stays simple. A test should confirm that each tab appears for exactly the same geometries as before.